The API error popup crashes when it has no error response, and this also happens when the system recreates the dialog, for example after a rotation or process restore. In that case it should show the generic error message instead, so a lost popup state never takes the app down.

Today, when errorResponse's errorMessage is null or empty and errorString is blank, the popup calls getErrorMessage(errorResponse!!). That throws whenever errorResponse itself is null. Inside, getErrorMessage also force-unwraps error.errorMessage before using it as a string resource name. When the system recreates the dialog, the constructor arguments are probably gone, so errorResponse is null and the popup crashes instead of showing anything.

I'll make getErrorMessage accept a nullable ErrorResponse. I'll look up the resource with an empty name when the message is missing, which should find no resource, and switch on error?.errorCode. A null code already falls into the "any other code" branch, which uses the generic message, so null input naturally produces the generic text. I prefer this to bailing out early at the call site because it keeps one path. A non-numeric errorCode still throws in toInt, and this change does not address that. I still need to check how the popup is constructed so that recreation can reach this code. A test should pin that a popup with a null errorResponse and a blank errorString shows the generic message without crashing.